On the school list, choosing a different sort order while the phone has lost its signal goes wrong. The pull-to-refresh spinner keeps spinning, and the schools from the previous order stay on screen under the newly chosen order, as if they belonged to it. When that load fails, the refresh should end and the old order's schools should be cleared. The screen then shows honestly that nothing loaded for the order the user picked, and they can pull to try again. A test on the home tabs should pin this down.

The school list screen loads through loadOrganListData, which builds a getSchoolList request carrying page, count, keyword, category and orderBy. Picking an item in the sort popup, which opens from live_con_ll, starts a fresh load with the new order and sets swipe_container refreshing. When that request fails, the error path probably neither calls setRefreshing(false) nor drops the rows already in the adapter. So the spinner never stops and the list still shows the schools from the former order. I still need to look at the OnError branch of that listener in OrganListActivity to confirm this before I change it.

I could keep the old rows on screen as a fallback. I don't want that. They were sorted by a different order, so leaving them under the new selection misrepresents what the user asked for. An empty list with the spinner stopped is the truthful state, and pulling to refresh is still there as the way to retry.

To test this I need one request to fail for real, so the app's own error path runs rather than a stub. The new NetworkDrop helper does this. It replaces the NetComTools instance and sends only the next request whose URL contains every given fragment to an unreachable host. Every later request goes through normally, and the helper flips a flag once the app has received the error. Because it replaces a shared instance, this test class needs an @After that calls NetworkDrop.restore(). Without it, the replaced instance would leak into later tests.

The test builds OrganListActivity and waits for the 10 school titles the list shows before anything changes. Only then does it arm the drop on "act=getSchoolList", so the first load is unaffected. It opens the sort window and picks the item at position 1, then waits for the failure flag. It then idles the main looper so any UI updates posted after the error have run. Finally it asserts two things: swipe_container is no longer refreshing, and the list has zero titles. Checking both matters, because a fix that only stops the spinner would still leave the stale schools showing.